The registration screen's view model no longer matches the registration UI state or the registration request model. Both have been reworked to follow the naming convention the other screens now use: a boolean "is…Error" flag paired with a message field, a shared loading-flag name, and customer-prefixed request fields. Until the register view model is brought in line, the module does not build and the registration flow cannot be used. The validation messages, when errors are set and cleared, and the data sent to the add-customer call must all stay exactly as they are today.

Today the register view model writes into its UI state through copy calls with fields like nameError, emailError and mobileError as booleans, nameErrorText, emailErrorText and mobileErrorText as messages, and isLoading around the network call. It also builds RegisterRequestModel with name, email and phone. The state and request classes are being renamed across the app. The login, forgot, setting and password view models are moving to bLoading and to an is…Error flag paired with a …Error message. So the register state probably now declares isNameError, isEmailError and isMobileError as flags, nameError, emailError and mobileError as strings, and bLoading. The request model takes customerName, customerEmail and customerPhone.

The old names are a real problem, not just noise. Passing true to what is now a String parameter called nameError, or naming a parameter that no longer exists, is a compile error. A rename of every call site is the only fix that fits. Adding aliases or secondary constructors to the state class would keep two vocabularies alive, and would undo the point of making every screen read the same way.

The behaviour has to stay as it is. The update functions set the new value and clear only the flag. The validate functions set the flag together with the same message strings, including "Name is required!", "name  must be of at least 3 chars!", "Email is invalid!" and "mobile no must be of 10 digits!". The checks themselves stay the same: an empty string, a name length under 3, the emailRegex match, and a mobile length not equal to 10. When a value is valid, validate still does not clear the flag; only typing does that, as the existing comment says. Loading is set true before launching and set false as soon as the addCustomer callback arrives, before the status check. The request is still filled from _registerUiState.value.name, email and mobile; only the parameter names change.

Beyond this file, the register screen composable probably reads these state fields and needs the same rename, so it still needs a look. A test should pin down a few things. Each validate call with empty or short input sets the flag and the expected message. Each update call clears the flag and stores the value. The request model receives the name, email and mobile from state under the customer-prefixed fields. Loading toggles on submit and is cleared when a response comes back, whatever its status.